When a server response has no space in it, parsing it crashes instead of failing cleanly. "-ERR" replies should also be reported with the server's error code and a matching readable message, so callers get a clear failure.

The parser expects "+OK message" or "-ERR code message". It takes the index of the first space and cuts the flag and the message at that point. If there is no space, for example an empty reply or a bare "+OK", indexOf returns -1 and substring(0, -1) throws before any flag check runs. I'll test for a negative index first and return getLibErrorInfo with the existing LIB_ERR_RESULT_PARSE_ERROR code. That reuses a library error callers already handle, and it is better than letting the exception surface or adding a new code. Whether getServerErrorInfo copes with an error message that has no code part still needs a look.

I'll also give SERVER_RET_ERROR its own branch. getServerErrorInfo splits the message, and the ErrorInfo is built from the code at INDEX_ERR_CODE. Its text is the localized getErrorMsg for ERR_TYPE_SERVER, followed by the code in parentheses, so users see readable text and support can still see the raw code. The existing success branch stays as it is. What the remaining else branch does for unknown flags still needs checking.

Tests should cover three cases. An input with no space gives the parse error. "-ERR" plus a code gives a failed result with that code. "+OK" followed by JSON still succeeds.